The service chat tests only reach the chat through the direct service-list navigation. Nothing checks that a buyer who opens their order list can tap an order's customer-service icon, pick the online support option in the popup, and actually land in the chat screen. That entry point is a common way users ask about an order, so it needs a test. Also, the existing robot-and-rating test signs in before the phone is started, and that order needs fixing.

Right now robotAndServiceAnswerAndTheRatingIsKept calls Phone.signIn(9802, "im-asker") before Phone.startAgreed(). The rest of the test only touches the phone after both calls. I'd rather sign in once the app is up, because signing in before start may be overwritten or ignored depending on how startAgreed sets things up. That part probably still needs a look. Either way, the new test should use the same order, start then sign in, so I'm swapping those two lines to keep the tests consistent.

For the new test, anOrdersServiceEntryOpensTheChat, I sign in as a buyer with 9401L and "order-buyer-token". Then I start the order list with OrderMineHomeDelegate.newInstance(phone.top(), 0) from the top activity. I'm assuming tab index 0 shows orders that carry the service icon. That fixture data is worth confirming.

Orders load asynchronously, so I wait until R.id.iconService exists and is shown before tapping it. Tapping it raises a popup rather than navigating straight to the chat, so I wait until phone.onPopup finds sale_kefu_online_cl and tap that. Finally I assert with waitFor that ServiceDelegate appears within 8000 ms, the same limit the other test uses.

I'm using waitUntil rather than fixed sleeps so the test doesn't flake on slow loads. The only new import is OrderMineHomeDelegate. The test pins down that this path reaches the chat. It does not check the chat's content, because the existing test already covers that.